The push notification settings screen has switches for praise, comments, follows, private messages and sincere words, but none for fan letters. Users cannot turn fan-letter notices on or off, even though their account already stores a fans-message preference. The screen should show a fan-letter switch that reflects the stored setting, saves changes to the server, and still shows the saved state after reopening the screen.

In PushNotificationSetActivity, initViews binds a SwitchButton for each notice kind and registers the activity as its OnCheckedChangeListener. Fan letters get no switch. The code that fills in the switches from userInfo just clears ignoreFansMsgChange, and a comment notes there is no switch for it. That flag, and probably the branch in onCheckedChanged that posts user_fans_message, were written for a switch that was never wired up. Adding the view is the smallest fix.

The new field, fanLetterSwitch, follows the same pattern as the others. It is bound to R.id.sb_fan_letter_notice, which the layout still needs if it does not exist yet. When filling in the switches, I set it checked to !(getUser_fans_message().equals("1")) before clearing ignoreFansMsgChange, so the programmatic change does not trigger a save. I should check that onCheckedChanged really handles this view's id.

A test should cover four things. The fan-letter switch starts checked. Clicking it makes the server return user_fans_message "1". The stored user keeps that value. Reopening the screen shows the switch unchecked, while the comment switch stays on.